The end-time picker setup in CreateVoteActivity, and the listener that reacts to picks, use throwaway names like c2, c3 and date2 for calendars and strings that each have a distinct role: the upper bound of the date range, the calendar parsed from the end-time field, the picked moment, and the formatted date text. Reading the code means tracing each one back to learn what it holds. I want these renamed after what they hold, with no change in behaviour, so the bound and snap-back logic is easy to follow and safe to modify.

Right now the picker code builds several Calendar instances. One holds the lower bound (the current moment). c2 is that moment 100 years later, the upper bound passed to setDateRange. c3 is filled from parseDate on the tvEndTime text and then copied field by field into defaultCalendar. In TimeSelectListener, date2 is the "yyyy-MM-dd HH:mm" string written to tvEndTime. In onTimeChanged, c2 is a different thing again: the parsed pick that gets compared against minCalendar. The same name c2 means the upper bound in one file and the picked time in the other. That is the main source of confusion.

I'll rename them maxCalendar, endCalendar, dateText and pickedCalendar. These names describe the role of each value, and they sit alongside the existing minCalendar and defaultCalendar. I'm not restructuring the code. For example, I could set defaultCalendar directly from the parsed date instead of copying fields through endCalendar. But copying through YEAR to MINUTE deliberately leaves seconds at their current values, so collapsing it could change behaviour. A pure rename carries no such risk. The log message strings still say "date2" and "date1"; I'll leave that text alone so log output stays the same.

Every reference has to move together, including the setDateRange argument and the compareTo call, or the build breaks. No other file should refer to these locals, since they are all local variables. There is no new behaviour to test. A quick check that picking a time before the lower bound still snaps back to defaultCalendar, and that confirming a pick writes minute-precision text to tvEndTime, is enough.